The payment confirmation screen misbehaves in several ways. A non-numeric or oversized amount crashes the screen. The progress dialog sometimes never closes: after an empty OTP response, after a request-building error, or when the OTP is not confirmed. When syncing queued offline OTP confirmations, a failed upload adds the payment to the queue again and shows "OK*" once per failure. Successful uploads can drop the wrong entry from the queue. Bad input should get a clear message, the spinner should always close, and each offline payment should stay queued exactly once until it is sent.

There are several separate faults here, and all of them sit around the progress dialog and the offline queue in this activity. The first is the amount. It goes straight through Integer.parseInt on the trimmed input, so text that is not a number, or one too large for an int, throws NumberFormatException and takes down the click handler. I'll catch that exception at the point of parsing, show "Please enter valid amount", and return before anything sends a request. The catch around the OTP request only prints the stack trace today and leaves pDialog spinning. It should also dismiss the dialog and show the same toast, because a bad amount is probably the likely cause of a failure there.

In the OTP response handler, pDialog.dismiss() is called only when responseValue is non-empty. An empty body leaves the spinner up for good, so the dismiss has to happen before that check, whatever the response holds. I'll also set otp to null at that point. The response carries the OTP and the parser probably fills it in again, so clearing it means a value left over from an earlier request can't be used by mistake. Whether ParseResponse really sets otp still needs checking. In the confirm path, the "OTP not Confirmed." branch opens its dialog without closing pDialog, so it gets a dismiss as well.

The queue flush is the more serious problem. Both sync loops go over CommonValues.Array_otppaymentconfirm and start an AsyncHttpClient request for each entry. On success they call remove(finalI). These callbacks finish in no fixed order, and each removal shifts the later entries down. After the first success, later index removals drop the wrong payment or throw IndexOutOfBounds. The size() > 0 guard doesn't stop either. I could walk the list backwards or collect the indices and remove them at the end. Neither helps, because the callbacks are asynchronous and the list changes under them. Capturing the entry itself when the loop starts and removing that object is simple and holds in any order. The same change goes into both loops.

In the first loop, onFailure does a lot of damage. It adds params to the live array again, clears Temp_Array_otppaymentconfirm, writes a JSON entry under the key otp_paymentconfirm plus otp, adds otp_paymentconfirm to SEQUENCE_DETAILS again, and dismisses the dialog and shows "OK*". The current payment is already queued and stored earlier in that path, so each failure creates a duplicate and stretches the sequence string. With several failures, the user also sees "OK*" several times. A failed item only needs to stay where it is. I'll keep the log line and the actionDate stamp on params. Then I'll dismiss and show "OK*" only if pDialog.isShowing(), so the message appears once for the batch.

There are edge cases to watch. remove(Object) depends on equals for the queued type. If two queued entries are equal, one success could remove the other. That is probably harmless, since it would be the same payment. The finalI variables remain for any other use in those callbacks. The success branch still removes the stored pref with offOtpPayId, and that part stays as it is.

Tests should cover these things. First, a non-numeric amount shows the toast and makes no request. An empty OTP response must close the dialog. When queued items finish out of order, exactly those items should be removed. A failed sync must leave the queue size, the stored prefs and the sequence string unchanged, and "OK*" should appear once even when several items fail.